The zoom tool in the toolbar and the Option menu is held in fields named buttonGrap and itemGrap. The name says nothing about what the control does: its label and tooltip are "Zoomen". Anyone reading the mode-switching code or writing tests against these public fields has to guess that "Grap" means zoom. The fields should carry a name that matches the zoom function. Mode switching must keep working exactly as now: menu and toolbar stay in sync, and the zoom control still counts as the second mode.

The class keeps three view modes as pairs of Swing controls, a JToggleButton in toolBar2 and a JRadioButtonMenuItem in the Option menu. Each set of three sits in its own ButtonGroup. All the menu items fire "switchMenu" and all the buttons fire "switchRadio". The handler works out which control in one group is selected, selects its partner in the other group, and then calls changeMode(). Further down, one method maps the selected button to radioSelect, with 0 for view, 1 for the middle one and 2 otherwise. The middle control has the label "Zoomen", the tooltip "Zoomen", the mnemonic 'z' and the icon pics/palette_select.gif, but it is stored in buttonGrap and itemGrap. It is unclear what "Grap" was meant to be. It matches neither the German labels nor what the control does, and that makes the synchronisation branches harder to check than they should be.

There is no behavioural bug here, only a misleading identifier on public fields. I want the name to describe the function the user sees. Zoom is the obvious choice and fits next to View and Pull. I could instead rename to a German word to match the labels. But the neighbouring fields and the other test-facing names already use English stems, so buttonZoom and itemZoom keep the naming consistent.

The rename has to reach every use, or the build breaks. That covers the field declarations, the construction of the menu item with its mnemonic, listener and action command, and its addition to buttonGroup2 and menuOption. It also covers the toggle button's construction, its addition to buttonGroup1 and toolBar2, the two else-if branches in the switchMenu and switchRadio handlers, and the radioSelect check. I keep the order of the group and menu additions and the else-if chain as they are, so the zoom control is still checked second and still maps to 1. Labels, icons, mnemonics and action commands stay the same, so the user sees no change.

The fields are public, so code outside this class can reach them. The test classes do: WerkzeugTest clicks the zoom menu item and asserts that the toggle button is selected, and MausTest clicks the zoom button before a drag. Both need the new names. Anything else that touches these fields still needs a look, and I should search the project for "Grap" to catch stragglers. No literal string "Grap" is used as a command, so renaming cannot break any action-command dispatch.

While I'm at it, I'm fixing two other misleading names. In PBChoice, the GridBagLayout for panel[2] is called panel_8_grid, which contradicts the comment and the panel index, so it becomes panel_2_grid. In PBSort, the typo swapPreformed becomes swapPerformed in all three BubbleSort overloads. Both are local variables, so only the enclosing methods are affected.

For tests, the existing WerkzeugTest case is the right pin. Clicking itemZoom must leave buttonZoom selected, and every screen's drawSelection must end up as 1. That shows the cross-group sync and the mode index survive the rename. The MausTest drag after buttonZoom.doClick shows the toolbar path still reaches zoom behaviour. No new test is needed, because the aim is unchanged behaviour under new names, and a clean compile plus the existing suites cover that.